The soundboard leaks resources. Tapping several sounds in a row leaves earlier media players open, because only the last one is freed when the screen is destroyed. The list's database cursor is never closed either. When saving a sound as a ringtone fails partway, the app still registers the missing or partial file with the media store and sets it as the ringtone. The board should free each old player and the cursor. A failed ringtone copy should change nothing: no media entry and no ringtone setting.

Right now each item click overwrites `mp` with a fresh `MediaPlayer.create` result, so every earlier player is dropped without release; `onDestroy` only releases whichever one is current. I'll release the existing `mp` before creating the next one. That also stops the previous sound, which fits a soundboard. The null check matters for the first tap and for cases where `create` returned null and the catch swallowed the NPE from `start`.

The list adapter is built inline, so nothing keeps a reference to its cursor. I'll store the `SoundCursorAdapter` in a field and close its cursor in `onDestroy`, guarded against the adapter never having been set. The existing note about closing the DatabaseManager while the cursor stays in use I'm leaving alone. The copy in `setAsRingtone` opens both streams manually, so a throw from `copyFile` leaks them. Worse, the catch only logs and falls through to the media store insert and the ringtone setting. Switching to try-with-resources closes both streams on every path. I'll also return from the catch so that no insert happens on failure. Try-with-resources needs a suitably recent language level, which probably holds but is worth confirming.

For tests, tapping two rows should leave the first shadow player in END and the second STARTED with the expected resource id. For the failure path, I can make the Ringtones directory path an ordinary file so the output stream can't be opened. Then choosing the ringtone action should produce no insert statements and a null RINGTONE setting, and the last toast should still be the load message rather than a "set as Ringtone" one.